The connection pool misbehaves at its limits. When every pooled slot is busy, a further request should still get a working connection that sits outside the pool, with the active count unchanged. Separately, disposing of a wrapper fetched by name must not tear down the registered pool.

In OnePoolManager, one lookup path can hand back an entry that is still in use. I'll make it return nothing in that case so the caller falls through to a separate connection. A second problem is in the acquire path: when a fresh connection ends up neither pooled nor returned, the finally block clears it without closing it. I'll close it there when ret, pc and con show that state. The close errors get swallowed because nothing useful can be done with them at that point.

In the test, one case asks the factory for six records. It expects getActives() to read 5, which is probably the configured pool size. It then closes all six, so the unpooled one has to close cleanly too, and clear() runs in finally. The other case extends namedPools: it calls finalize() on f.get("main") and checks that f.get("main").getURL() still returns URL. That pins down that the wrapper returned by name does not own the registered pool.